When a revision changes a parent directory of the searched path and also the path itself, the revision search can miss that revision. This happens when the parent's entry comes first in the changed-path list. All revisions that touch the target should be reported, whatever order the changed paths are listed in.

In the loop over a revision's changed paths, the path is first checked against `relativeUrl` for an exact match. It is then checked for being a parent of the target. The parent branch handles a copy and handles a deletion, which clears `result`. Whatever happens there, it ends with an unconditional `break`. So a parent entry with any other change type, such as a plain modification, stops the scan. If the target's own entry appears later in the same revision, it is never looked at. The order of changed paths is probably not guaranteed, so this is a real miss, not a corner case.

I'll drop that trailing `break` so a parent entry that adds nothing lets the scan go on. The invariant "at most one entry per revision" still has to hold. I need to confirm that the copy branch and the exact-match branch each end the loop themselves, and reword the top comment to say that only branches that add something do. After a parent deletion the scan now continues too, which is worth a look. A test should cover one revision with a modified parent listed before the modified target, and assert that the revision is found exactly once.